Login handling misbehaves when the server reply is empty or carries no datas field. An empty body parses to null and slips into the success path, and a missing datas likely crashes. Both cases should be treated as a failed login, showing the usual wrong-credentials toast.

Right now onSuccess parses the reply into UserManager.TokenInfos with gson and only reports failure when tokenbean is non-null and tokenbean.datas.token is empty. If the body is empty, gson probably returns null, so the condition is false and we fall into the else branch as if login worked. If the JSON has no datas, dereferencing tokenbean.datas.token probably throws a NullPointerException before any toast appears. The comment even documents the null fall-through, and I no longer want that behaviour.

I'll invert the guard so that a null tokenbean, a null datas, or an empty token all take the rejection branch: show "用户名密码错误" and hide the soft keyboard on usernameEdit. That is simpler than adding a separate error message, and it keeps the success branch reachable only with a real token. Tests should cover an empty reply, a reply without datas, an empty token, and a valid token still reaching the success path.